The JavaScript bridge still answers calls such as getVersion after the WebView has moved to a page on another host, for example an outside payment page. It should only talk to pages on the shop's own host. Native login (Kakao, Naver) also opens the shop's join page over plain http. The email is pasted into that URL without encoding, so an address like kim+1@… reaches the server wrong. The join URL should use https, and every query value should be properly encoded.

Right now the bridge posts events such as versionUpdate and debugModeUpdate back to whatever page is loaded. It never checks where that page came from. I want it to know which page is current and to do nothing when that page is off the shop host. The WebViewClient's onPageStarted is the natural place to learn the current URL, so the bridge can probably check what the client last saw. Reading the WebView directly is less attractive because bridge calls may not arrive on the UI thread. This means every bridge test needs a started page. So AppTestBase.startMain should fire onPageStarted with the WebView's own URL after setup; otherwise the existing bridge tests would go quiet too. The new case fires onPageStarted for an outside URL, calls getVersion, and expects no events at all.

For native login, the join URL is built by string concatenation on an http base. A raw "+" in the email reads as a space once the server decodes the query. I'll switch to the https base and encode each value, so "kim+1@mail.example" becomes kim%2B1%40mail.example, and the Naver email's "@" becomes %40. The double slash before "join" is part of the current output, and the assertions still expect it, so I won't change it here. The tests should pin the exact encoded Naver URL, including the token, and the encoded prefix of the Kakao one.